The in-app web view screen never releases its WebView when the user leaves it. Its page, JavaScript and memory can linger until the activity is gone. Leaving the screen, by going back or navigating away, should fully tear down the WebView it created.

Right now WebViewScreen builds a WebView inside a remember block, configures it, and calls loadUrl(url). Nothing ever calls destroy() on it. When the composable leaves composition, the remembered instance is dropped, but the native WebView and its renderer stay alive until garbage collection or activity teardown. Repeated visits to this screen probably pile up those instances.

The fix that fits the existing remember-based setup is a DisposableEffect keyed on webView whose onDispose calls webView.destroy(). Keying on the instance means that if the remember block ever yields a new WebView, the old one is destroyed first. I'd rather not hook into the back callback, because that misses other exits such as navigation or recomposition dropping the screen. I still need to check that nothing else keeps a reference to this WebView or calls into it after disposal. A test should confirm that destroy is called once when the screen leaves composition.